Event and state classes like ResetPasswordClicked still compare fields and check parameters through Kotlin's internal Intrinsics helper. That ties plain Java code to a Kotlin runtime internal. These equality and null checks should go through the project's own shared helper instead, and their behaviour should stay the same.

ResetPasswordClicked.equals currently returns true for the same object. For another ResetPasswordClicked it uses Intrinsics.areEqual on userEmail and returns false on a mismatch. Anything else goes to the else branch. The only reason the class imports kotlin.jvm.internal.Intrinsics is this one call, and the same dependency is scattered across many sibling classes. I am moving every caller to UiHelpers in the firmware package, which probably already offers areEqual and checkParameterNotNull. I'm not inlining Objects.equals per class, because a single helper keeps the call sites uniform. The javadoc names the helper, so it has to change with the code.

Here only the import and the call change, and the branch structure stays as it is. Other classes in this sweep also swap checkNotNullParameter for checkParameterNotNull, and the remaining callers still need a look. A test should pin down that equal emails compare equal, that different emails do not, and that a null email, or a non-ResetPasswordClicked argument, behaves exactly as before.